In the full question bank, the screen that builds the wrong-answer record reads the saved answers file while the answer list may be rewriting that same file. That read can pick up a half-written file. It should only ever see a complete file, so recorded mistakes stay reliable.

Right now `TikuAllActivity` calls `ObjectWR.read(context, all_xuanxiang_file)` with no coordination and casts the result to a `HashMap<Integer,ArrayList>`. The list adapter writes the same answers map to `file_save_name_xuanxiang_arr` whenever the user picks an option. This read probably happens off the UI thread, while the picks arrive from click listeners, so the two can overlap. A read during a write could fail or return a partial map. The null check only covers the case where no file exists yet.

The other side of this is that the adapter's two `ObjectWR.write` calls need to be wrapped in `synchronized (ObjectWR.class)`, and `TikuAll2Activity` needs the same guard on its read. Locking on the `ObjectWR` class rather than on an activity or adapter instance gives every caller one shared monitor without passing objects around. I keep the lock narrow, around the single read, and leave the entry loop outside it. Whether other callers of `ObjectWR` on this file also need the lock still needs a look. A test should run writes and this read concurrently and confirm the read returns either null or a complete map.